On the guide screen that lists all plates by page, a board followed on the "全部" page still shows "+关注" when its type page is opened, and the reverse is also true. Tapping follow on the type page then works from stale state, so the follow count and the saved board ids end up wrong. Every page should show and toggle the same follow state for a given board.

Today the activity puts a "全部" entry at index 0 that wraps plateList, and each type entry carries its own plateList. Each page's adapter is built from its own list through BaseBanKuaiTypeListDateBean, so the same board id probably exists as separate PlateListData objects on "全部" and on its type page. Following a board flips the flag on one object only. The other page keeps its own copy, and toggling there flips from the wrong value. My fix is to walk every plateList after the "全部" entry is added and replace each item with the first object seen for its id, using a HashMap keyed on id. Then the pages share one object per id. Keeping the copies and syncing them on every click would add wiring to each adapter's click path, and sharing the objects avoids that.

Shared state does not redraw a page that the pager keeps alive next to the current one. So when the pager moves to a page in the type-list click handler, I also call notifyDataSetChanged on that fragment's banKuaiList2PageListAdapter. I use getOrNull and safe calls in case the fragment or its adapter is not ready yet. AllPlateByPage2Activity has the same structure and needs the same change. The test follows a board on "全部" and switches to type page 1. It checks that the row there shows "已关注", then taps it there and expects "+关注", "已关注 0" in tv_guanzhu, and empty saved ids.